Ad-related debug logging is gated by several different flags: DebugConfig.enabled, isEnabled, isDebug, debugLogging, logEnabled, and GlobalConfig.debugMode. Toggling "show ad id" in the developer menu therefore does not reliably turn the ad debug logs on or off everywhere. One switch should control all of them consistently.

In this native banner listener, the debug lines in the load path, the success path (the "nt $adId" info line) and onFail are gated on DebugConfig.enabled. Other ad listeners and wrappers gate their logs on DebugConfig.isDebug, debugLogging, logEnabled or GlobalConfig.debugMode. The developer menu's "show ad id" handler writes DebugConfig.showAdId and mirrors it into GlobalConfig.debugMode. It probably never touches the other flags, so whether a given log appears depends on which flag that file reads.

I am standardising on a single GlobalConfig.DEBUG_MODE. The developer menu will set it directly from the inverted "prefShowAdId" preference, and every gate will read it. I am not syncing the remaining flags, because any flag left out would drift again. In this file only the three conditions change, and the logging calls themselves stay the same. Any other references to the old DebugConfig fields, including wherever the preference is restored at startup, still need a look.

A test should toggle the menu item and check that the flag flips and is persisted. It should also check that this listener logs only while the flag is true.